Opening the shop screen or the onboarding web view crashes or misbehaves, because those two fragments receive only the shared base-fragment fields when they are injected. Their own dependencies are left null: the shop presenter, dialog builder factory and settings provider on the shop screen, and the message notifier, colour provider, shop presenter, login presenter and dialog builder factory on the onboarding screen. Both fragments should be fully injected by the fragment component, like the detail and player fragments already are, so that purchasing and signing in from these screens work.

Right now `FragmentComponent.inject(ShopFragment)` and `inject(OnboardingWebviewFragment)` both call `injectBaseFragment`. That fills in only the fields every fragment shares, and the fragments' own `@Inject` fields stay null. Other fragments in this component, such as `DetailFragment` and `ChannelListFragment`, each have a members injector built in the constructor and used in their `inject` methods. These two were never given one, which is why their presenters are missing at runtime.

The fix is to follow the existing pattern. I'll add `shopFragmentMembersInjector` and `onboardingWebviewFragmentMembersInjector` fields, build them with the generated `MembersInjector.create` methods alongside the others, and have both `inject` methods call `injectMembers`. Each injector's argument list begins with the tracker, broadcast manager and provider store providers. So the base fields should still be set, but I need to confirm those are exactly what `injectBaseFragment` covers, so nothing quietly stops being injected.

Several new providers are needed. The shop presenter's factory takes a resource provider, a `PurchaseContext` built from `mobileComponent.application()`, app config, session store, a plain `UriProvider`, a `DeepLinkHandler`, a settings provider, session service, the parent's `purchaseSubscriber()`, a catalog store, the zapi service starter and the tracker. The generated class the code points to for building `ShopPresenter` is named `PlayerBottomSheetPresenterFactory`, and it's unclear why. Before wiring it in, I have to check that its `create` signature and return type really match these arguments.

`SettingsProvider` comes from `mobileComponent.getSettingsProvider()` and is shared by the shop fragment and the shop presenter. The onboarding fragment also needs a `ColorProvider`, which today exists only as an anonymous factory inside the `programRecordingPresenterProvider` arguments. Rather than writing a second copy, I'll move it into a `colorProvider` field and pass that field to both consumers. It stays unscoped, so each call still creates a new instance, the same as now.

For the login presenter in the onboarding injector, most parent-component lookups go through `Preconditions.checkNotNull`, matching the generated style. `facebookLogin()` is the exception, because the parent may legitimately return no `LoginManager`, so it is passed through without the check. I'll leave a comment there so nobody "fixes" it later. `SsoHelper` is built from `resourcesProvider`, and the remaining login arguments reuse providers the component already has. The shop presenter provider is unscoped, so the shop fragment and the onboarding fragment each get their own presenter, and so does each in-app purchase helper it wraps. That seems right, but I'll note it in a comment. The only other change is the constructor order: `settingsProviderProvider` and `colorProvider` must be assigned before the presenter and injectors that read them.

Tests should inject a `ShopFragment` and an `OnboardingWebviewFragment` through the fragment component and assert that every field is non-null. For the shop fragment that means the presenter, dialog builder factory and settings provider. For the onboarding fragment it means the message notifier, colour provider, shop presenter, login presenter and dialog builder factory. Both should also still have the tracker, broadcast manager and provider store, so the base fields aren't lost. A case where the parent's `facebookLogin()` returns null should still inject the onboarding fragment without throwing. Two injected fragments should get separate shop presenter instances. A check on the recording presenter path should confirm it still receives a working `ColorProvider` after the move.